When the folder screen saves its library snapshot, the data does not survive a restart cleanly. The photos, folders, albums and presets are written through one set of record converters, but the restore path reads them back through a different set. The current selection is also not stored as the set of selected ids. The saved library should round-trip: every photo, folder, album and preset, the per-photo overrides and the selected ids should come back exactly as they were when the state was saved.

Right now `FolderState` walks its photos, folders, albums (`presetGroups`) and presets (`history`). It converts each one with `RecordMapper` (`toModelRecord`, `toFlagRecord`, `copyToLabelInfo`, `toSelectionModel`) and adds the overrides. It derives the selection through `RecordTransactions.readRecord(selected).meta`. It then packs all of this into a `StoredLibrary` and launches the save job. The restore side in `AppActionCoroutine` reads `library.projects`, `library.photos` and `library.presets` back using `LayoutUtils3.fromFlagRecord`, `fromModelRecord` and `toSelectionModel`. The two directions use different mappers, so nothing guarantees that they are inverses. The selection goes through a record read and does not simply capture the id set, which probably loses or reshapes it.

I want the writer to use the same `LayoutUtils3` family that the reader uses, so that each pair of converters sits side by side and can be checked together. For that, `LayoutUtils3.toModelRecord` has to accept a `Photo` and `copyToLabelInfo` has to accept an `Album`, with their fields mapped to the real model fields (photoId, uri, name, addedAt, edit.sections, keywords, createdAt, photoIds and so on). Patching `RecordMapper` instead would leave two parallel mapping sets to keep in sync. For the selection, I'll wrap the selected ids directly and keep the existing null check on `selected`.

Edge cases follow from the documented storage form. Empty adjustments are stored as null, and so is a threshold of 1.0 or more; `fromModelRecord` restores them as `EditState.EMPTY` and 1.0. A test should round-trip a `Photo` through both conversions and compare the results, including those null cases. It should do the same for albums (createdAt and photoIds), check that an empty library and an empty selection survive, and check that a non-empty selection comes back with the same ids.